The dialog setup in AlertController casts every text and click listener it reads from its SparseArrays. Likewise, the tab adapter casts getItem(pos) to TabBean on each use. These casts are noise and hide type mistakes from the compiler. The values should be typed so no casts are needed and behaviour stays the same.

In AlertController's apply step, the loops walk texts and clickListeners by index. Each value passes through an explicit cast to CharSequence or View.OnClickListener before it reaches dialog.setText or dialog.setOnClickListener. The casts are needed only because valueAt returns Object. That probably means the arrays are declared raw, or with a type other than what they actually hold. The same pattern appears in the tab adapter, where getItem(pos) is cast to TabBean three times.

The fix is to give the containers their real element types, SparseArray<CharSequence> and SparseArray<View.OnClickListener>, and to give the adapter its bean type. Then the casts can simply go. I prefer this to keeping the casts or adding local helper getters, because the compiler then rejects a wrong value at the point it is put in. I still need to check where these arrays are declared and filled, and any other getItem callers. Iteration order and the behaviour of skipping ids absent from the layout stay as before, so there is nothing new to test beyond compiling and the existing dialog and tab behaviour.